The framework-backed SQLite open helper currently implements the project's own open-helper and database interfaces, with a matching compat class and API annotation. Anything written against the standard AndroidX SQLite contract, such as Room or other AndroidX-based code, cannot use it without an adapter. It should implement AndroidX's `SupportSQLiteOpenHelper`, accept a `SupportSQLiteOpenHelper.Callback`, and return AndroidX `SupportSQLiteDatabase` objects. It should keep its current behaviour: lazy creation, the optional no-backup location, the WAL setting, and wrapper reuse. The rest of the codebase is moving to AndroidX types at the same time.

Today the class implements `SqlOpenHelper`, takes a `SqlOpenHelper.Callback`, and hands out `SqlDatabase` instances backed by `FrameworkSqlDatabase`. It creates the real `SQLiteOpenHelper` subclass, `DatabaseOpenHelper`, lazily inside `getDelegate` while holding `lock`. If the SDK is at least 23, the name is non-null and `useNoBackupPath` is set, it puts the file under the no-backup directory. On SDK 16 and above it applies the stored WAL flag through `SqliteCompat.Wal`. `setWriteAheadLoggingEnabled` takes the same lock, updates a live delegate if there is one, and records the flag for a delegate created later. `DatabaseOpenHelper.wrap` keeps a one-element `dbRef` array, so each `SQLiteDatabase` gets exactly one shared wrapper.

The problem is that all of these types are parallel copies of AndroidX's own. Callers that expect `SupportSQLiteOpenHelper` or `SupportSQLiteDatabase` cannot take this helper. The new `CorruptionHandler` is a concrete case: it is already written against `SupportSQLiteOpenHelper.Callback` and `FrameworkSQLiteDatabase[]`, and it calls `DatabaseOpenHelper.wrap(dbRef, dbObj)`. That static method therefore has to accept and return the AndroidX wrapper type.

I could add an adapter layer that converts between the local and AndroidX interfaces. That would keep two wrapper objects per connection, though, and it would work against the single-shared-wrapper guarantee that `wrap` exists to provide. Replacing the types directly is cleaner. The class implements `SupportSQLiteOpenHelper` and its callback fields and constructors use `SupportSQLiteOpenHelper.Callback`. The getters and `getReadableWrapper`/`getWritableWrapper` return `SupportSQLiteDatabase`. The `dbRef` array and `wrap` work with `FrameworkSQLiteDatabase`. `@MinApi` becomes `@RequiresApi`. The WAL and no-backup calls go through `SupportSQLiteCompat.Api16Impl` and `SupportSQLiteCompat.Api21Impl`. Other files in the same effort follow the same approach: Retrofit's `Callback`, databinding's `CallbackRegistry`, `WindowInsetsControllerCompat`.

Several details need checking. The no-backup call now goes through `Api21Impl`, but it still sits behind the existing `SDK_INT >= 23` guard, so that condition stays as it is. The superclass constructor reads `callback.version`, so the AndroidX callback has to expose that field. `wrap` calls `new FrameworkSQLiteDatabase(...)` and `isDelegate(...)`, and I still need to confirm both are reachable from this package in the AndroidX version in use. The `SupportSQLiteCompat` nested helpers also need a visibility check. If they are restricted, lint may complain even when compilation succeeds.

The overridden lifecycle methods in `DatabaseOpenHelper` pass `wrap(...)` results into callback methods such as `onCreate`, `onUpgrade`, `onDowngrade`, `onConfigure` and `onOpen`. These probably compile unchanged because `FrameworkSQLiteDatabase` is a `SupportSQLiteDatabase`, but I should confirm their signatures match the AndroidX `Callback`. Any remaining references to `SqlOpenHelper`, `SqlDatabase`, `FrameworkSqlDatabase` or `SqliteCompat` elsewhere in the project have to move as well. Once nothing uses those classes, they can probably be retired.

Tests should pin down the following behaviour:
- Repeated readable and writable calls on the same connection return the identical wrapper instance, and `CorruptionHandler` receives that same instance.
- A new `SQLiteDatabase` after reopening gets a fresh wrapper.
- Setting WAL before the first open takes effect when the delegate is created, and setting it afterwards changes the live connection.
- A named database with `useNoBackupPath` on API 23+ lands under the no-backup directory, and a null name stays in memory.
- An upgrade or downgrade closes and reopens the connection once, then runs `onOpen` on the new schema.